The upload step that requests a URL for each audio block cannot build. It calls hash helpers that the utility does not provide. Each block request still needs a SHA-256 hex hash and a Base64 MD5 of the chunk so the server can check the block, and that has to keep working.

When building each block's upload-URL request, UploadWork2 sets the audio length to the total divided by the block count. It then computes the block hash with HashUtil.hash and the MD5 with HashUtil.md5, and encodes the MD5 with Base64 NO_WRAP so the text stays on one line. The file-digest helper for these requests offers getFileHash(File, HashAlgorithm), which returns lower-case hex, and getFileMd5(File), which returns raw bytes. The old names therefore do not resolve. The chunk is probably a File, which matches these signatures. I could give the helper aliases named hash and md5, but the file-oriented names state what the methods read, so I would rather point the call sites at them.

Nothing else here changes: the NO_WRAP encoding, setBlockHash, setBlockMD5 and the audio-length split all stay the same. One edge case needs attention. If the chunk cannot be read, the helper logs the error and returns an empty digest, so the request would carry an empty hash and an empty MD5 string. Whether the caller should stop the upload in that case still needs a look. A test should check a known chunk's SHA-256 hex and its MD5 in Base64 with no trailing newline. It should also pin down what an unreadable chunk produces.